The shop's static field ShopScreen.pendingAction does not hold a pending action. It holds the currently selected shop item, which drives highlighting, the buy button and purchase. The misleading name makes the shop logic harder to follow. It should be named for what it holds, with behavior unchanged.

In SkillCellClickListener.touchUp, ShopScreen.pendingAction is set to owner.itemType before the ownership checks, so tapping an unowned item still selects it. The switch then decides whether to equip it. SkillCell compares its itemType against the same field to draw the highlight. ShopScreen's render switch uses it to decide whether the buy button shows, and purchaseSelectedItem uses it to pick the price. Every reader treats it as "the selected item", and the debug log here already prints "selectedItem:". The name pendingAction is the only misleading part. I'll rename the field to selectedItem. I won't wrap it in an accessor, because the tests assign it directly.

The rename has to reach every reference. That means the listener's assignment, switch and log line, the SkillCell highlight check and its comment, ShopScreen's purchase and render switches, the comments that mention it, and the test setups that reset it to -1 or set it before calling purchaseSelectedItem. The -1 "nothing selected" default stays as it is. Nothing should change at runtime, so the existing shop and equipment tests just need to compile and pass against the new name.